Three file operations in the main frame fail quietly or do harm without warning. When saving fails, for example because the target is a folder, the user sees nothing, only a stack trace on the console. Choosing a name for a new file silently overwrites an existing file of that name. Opening a file that cannot be parsed clears both panes and points the frame at the broken file, again without a message. Users should be warned when a save fails and asked before an existing file is replaced. A failed open should show a message and leave the current work untouched.

Today `saveFile` catches any exception and only calls `printStackTrace`, so the user has no sign that nothing was written. The "New" listener accepts the chosen file in two cases: the name already ends with EXTENSION, or the name has no dot and EXTENSION is appended. Either way it assigns `frame.file`, clears both panes and calls `saveFile` without checking whether that file already exists. The open listener assigns `frame.file = sf`, calls `frame.clearALL()` and switches to the path-oriented pane before it parses anything. A parse failure only prints to stderr and returns, so the open file and the panes are already gone.

For saving, I add a warning dialog, "The file could not be saved!", inside the existing catch. Every save path goes through `saveFile`, so this one catch covers them all.

For overwriting, I add a small helper that returns true when the file does not exist or when the user answers Yes to "Do you really want to overwrite this file!". Both branches of the New listener call it before touching `frame.file`, and return when it says no. In the no-dot branch the check must run on the name with EXTENSION appended, not on `sf`, because the appended name is the file that would be written. So I build that File first, check it, and only then assign it. Returning before the assignment means a No leaves the current file and both panes as they were. I could instead prompt inside `saveFile`, but a plain Save of the already-open file would then ask every time. The question belongs only where a name is being chosen.

For opening, I parse `sf` directly and move the assignment of `frame.file`, the `clearALL` and the pane switch after the null check on `doc_reader`. On failure I show "The file could not be read!" and return, so the previous file and the panes stay intact. I keep the existing stderr prints for IOException and SAXException. One edge case: a folder whose name ends with the extension counts as existing. The user is asked first, and if they agree, the save fails and the new warning appears. That gives two dialogs in order, which is correct.

The test should pin down three things. Answering No on New with an existing query file shows exactly the overwrite prompt and leaves the file's contents byte-for-byte unchanged. Choosing a folder named like a query file shows the overwrite prompt followed by the save-failure message. Opening an unparsable file warns and keeps the current file and the pane contents. The dialog texts need to match exactly, because the test compares the captured messages.